The card list screen has two small maintenance problems. The field that tracks whether the list is in normal or edit mode is misspelled throughout, which makes it easy to mistype and awkward to search for. Separately, the code that sizes two layouts from the display height uses a hardcoded fraction instead of the drawer height scale the project already keeps in its shared configuration, so it can drift from other screens when that setting is tuned. I want the field spelled correctly and the sizing to follow the shared configuration, with behaviour otherwise unchanged.

The activity keeps its list state in a String field, `listVewMode`, that holds either "Normal" or "Edit". It is read and written in many places: the reload path that resets it to "Normal" after filling the lists, `onPause` (which saves order and calls `ChangeLayout(1)` when in edit mode), the back-key handler, the back button and add button click handlers, the long-press handler that switches into "Edit", and the adapter's `getView`, which picks how the arrow image is shown. The name is a typo for "listViewMode". It works, but anyone grepping for "listView" misses it and anyone typing the obvious name gets a compile error.

The fix for the name is a straight rename of the declaration and every use. Because it is a private-ish instance field on the activity read inside inner classes and the adapter, I have to catch every reference in this file; the compiler will flag any I miss, so the risk is low. I still need to check whether anything outside this class refers to the field by name. It is package-visible, so another class in the same package could, though that seems unlikely. The string values "Normal" and "Edit" and all the `compareTo` checks stay exactly as they are; I am not turning this into an enum or boolean here, even though the code invites it, because that would change more logic than a spelling correction warrants and could alter behaviour in the back and add paths.

The second item is in the code near the end of the file that gets the display size into a `Point` and sets `params.height` and `params1.height` to `size.y * 0.2`, cast to int. That 0.2 is a magic number for the drawer height. The project probably already has `Config.Drawer_heightScale` for exactly this, since nothing else needs to change for it to compile; I should confirm it exists, is a numeric type compatible with the multiplication, and currently holds 0.2 so the rendered height is identical. If it holds a different value, the layouts will resize, which would be a visible change I need to be aware of.

Using the shared constant rather than introducing a local one matters because the point is a single place to tune drawer height. Both params objects get the same value today and should keep sharing it, so both lines reference the same setting. The `(int)` truncation stays, so results round down as before.

Edge cases are few. The rename cannot change runtime behaviour provided every reference is updated, including the ones in `onPause` and the adapter, where a missed edit would not silently fall back; it would fail to build. For the sizing, if `Drawer_heightScale` were an int the product would be integer arithmetic and likely zero, so its type is worth checking before relying on it.

For testing, I would want a check that the screen still enters edit mode on long press, that back and the back button both return to normal mode (saving order via `updateAllDBdata`), that the add button in edit mode leaves edit mode without saving, and that arrows render correctly in both modes. For the layout, a check that the two views end up at the configured fraction of display height would pin the new dependency on the shared setting.